The companion property `KongApp.isFirstRun` has a misleading name. It does not track whether the app is running for the first time. It decides whether start-up ads should be shown. Its callers read as if they check first launch, which invites misuse, so it should be named for what it means.

Right now `isFirstRun` is a computed getter. It returns true when `prefs.startChannelByAlarm` is empty, the app is not in the foreground, and `prefs.isSimpleMode` is off. Nothing in that expression involves a first launch. It is purely an ad gate: `AdActivity` uses it to decide between `loadInterstitialAd2` and `navigateToMain`, `MainActivity` uses it to call `initAds`, and `IntroActivity` uses it for preloading, the extra wait in `navigateToMain`, and `loadIntroAd`. I'll rename it to `isAdEnabled` and keep the getter body exactly as it is, so behaviour doesn't change.

Because `AdActivity` is Java, its call site has to become `KongApp.Companion.isAdEnabled()`. The Kotlin call sites, the log strings that interpolate it, and the init comment in `onCreate` also need updating. I'll search the project for any remaining references. No new tests are needed, but a compile check should confirm the Java accessor resolves.